AdvertisingInfoProvider calls its Rx and Play Services APIs through unclear short names like Single.f, GoogleApiAvailability.m().g and .M. These probably don't resolve against the libraries, so the provider likely won't build. It should use the real library calls so advertising info can be fetched again.

Right now fetchAdvertisingInfo is built with Single.f, checks Play Services with GoogleApiAvailability.m().g(context), and getAdvertisingInfo applies .M(Schedulers.io()). These names are unclear and probably don't match the RxJava 2 and Play Services methods the project uses. So I'll use Single.create, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and subscribeOn(Schedulers.io()). Each is a plain rename to the library's own method. The body of the create lambda stays as it is, so the documented contract still holds: every branch sets lastAdvertisingId and emits success, never an error.

The same fix is needed in other callers. NielsenManager maps getAdvertisingInfo() into its opt-out flag, and the ProfileManager, LiveManager, BrazeTracker and Profile interfaces have similar calls. Those probably need the same treatment, and what remains still needs a look. A test should check that getAdvertisingInfo succeeds whether or not Play Services is available, and that getLastAdvertisingId reflects the value afterwards.